The task-sell-records presenter still calls the network layer through the single-letter API interface and its single-letter methods. A reader can't tell which endpoint b.c(taskId, current, size) hits, or what the .a(...) calls in the chain do. The other task presenters are moving to the descriptively named API service, and this one should do the same. Behaviour must not change: same arguments, same loading scheduler, same lifecycle binding, same success routing.

Right now dkt keeps a dlb field taken from dlc.a(context).apiService() and fetches the paged sell records with b.c(taskId, current, size). It then chains .a for the loading scheduler, .a again for bindLifecycle, and a final .a that takes a BaseFlowableResponseObserver. Since every step is called a, the chain doesn't show which step transforms the stream and which one subscribes to it. The sibling presenters dks, dkr and dkj are switching to YaozdaApiService, built by YaozdaApiRequestBuilder.getInstance(context), so I'm moving dkt onto that same service. I'm not adding a local alias here, because the point is one named API for all presenters.

The endpoint mapping is where I have to be careful. dks uses b.b for getTaskGoodsPage, so dkt's b.c should map to getTaskSellRecords. I still need to confirm that getTaskSellRecords takes (taskId, current, size) in that order and returns a Flowable of PageResponse<TaskSellRecordModel>. The first two .a calls become compose and the last becomes subscribe, so the scheduler comes first and lifecycle binding second, as before. A test should pin the endpoint called, the argument order, and that onSuccess still delivers the page data to a(data).